The statistics export action no longer builds against the current UI and utility APIs. It still expects the old main-frame type and calls helper methods that have since been renamed: the message lookup, the workspace's parent-window accessor and the directory opener. The export should keep working as before. It asks for a target path, writes the file, then offers to open the containing folder.

StatsExportAction holds a MainFrame owner and reads hooks through MainFrame.getHooks(). It localizes prompts with MessageUtil.getMessage. It parents the file chooser on Workspace3.getInstance().getParentComponent() and opens the result folder with FileOpener.openDirectory. Several of these names are changing across the codebase. Other classes, such as TranslateTool, already take a ResultFrame where they used to take a MainFrame, and the message and opener helpers are being renamed as well. This action has to follow, or it will not compile.

The fix is a straight rename with no change in behaviour. The owner field and constructor take a ResultFrame, and hooks come from ResultFrame.getHooks(). Message lookups go through Messages.getMessage. The chooser's parent comes from Workspace3.getInstance().getFrame(). The final step calls FileOpener.open(parentPath). That method probably accepts any path, so I should check that it still opens a directory the way openDirectory did.

The surrounding logic stays the same: the null-controller early return, the usable-directory check on the parent, and the YES_NO confirm dialog. owner is still passed to JOptionPane, so ResultFrame needs to be a Component; that needs a look. Whoever constructs this action also needs to pass a ResultFrame. A test should cover three cases: a cancelled chooser exits cleanly, a chosen path writes the file, and answering yes opens the parent directory.